The forgot-password job test only checks that the e-mail and first-name error labels become visible. It never checks what they say, so a wrong or placeholder message could ship unnoticed. The test should also pin the exact wording users read.

Today the forgot-password test checks visibility only. When reset runs with nothing typed, it expects mailErrorTV to be VISIBLE and personalDetailsLL to be GONE. When an e-mail is typed without a name or date of birth, it expects firstNameErrorTV and dobErrorTV to be VISIBLE and the loyalty outbox to stay empty. Visibility proves that validation fired, but not that the label carries the intended copy. A generic or stale string would still pass. I will cast each label to TextView, which needs the android.widget.TextView import, and compare getText().toString() with the literal English wording: "Enter your member number or a valid e-mail address" for the mail error and "Enter your first name" for the first-name error.

I am using literal strings rather than getString on a resource. A lookup through the resource would pass whatever the resource currently says, so it would not pin the wording. This probably assumes the test runs in the default English locale. I am leaving dobErrorTV with its visibility check only. The same kind of wording checks are going into the payment and passenger-details tests, so those screens get consistent coverage.